Two problems in the new-schedule screen. First, when resetting the calendar to weekday availability fails, the available-times section and its help text still become visible, even though the switch was never checked and an error snackbar is shown. The UI then contradicts its own state. Second, each time the screen resumes, it registers another back-stack listener on the fragment manager and never removes it. Listeners pile up, and stale callbacks run after the fragment is paused. Both should be fixed so the screen stays consistent and doesn't leak callbacks.

In the toggle handler, the code calls calendar.resetToWeekdayAvailability() and then aSwitch.setChecked(true) inside a try block. It makes availableTimesLayout and availableHelpText visible only after the try/catch, so those two calls run even when the reset throws and the catch shows the "could not be done" snackbar. The fix is to move the two visibility calls into the try, after setChecked. That way the section appears only when the reset and the switch change both succeed. On failure, the layout keeps whatever visibility it had before.

The listener leak comes from the resume path, which resets toggleInProgress and then passes a fresh lambda to addOnBackStackChangedListener. A lambda with no stored reference can never be removed, so every resume adds one more, and each one calls onBackStackChanged. I'll keep the listener in a field, backStackListener, register that, and remove it in onPause next to the task cancellation. Then I null the field so a second pause doesn't try to remove it again.

I could have guarded against re-registering on resume instead. But removing the listener on pause also stops callbacks while the fragment is in the background, which is the behavior we actually want. One edge case: getFragmentManager() might return null in onPause when it didn't in resume. I still check for null, and in that case the listener simply isn't removed. A test should confirm that after several pause/resume cycles, one back-stack change calls onBackStackChanged only once. A second test should force resetToWeekdayAvailability to throw and check that both views stay hidden.